Setting a gallery photo as wallpaper breaks in several ways. If the photo asset cannot be copied out to storage (for example because it is stored compressed in the APK), the failure is only logged. The code then carries on with a file that was never written and can crash, instead of telling the user it failed. A media-store cursor and the asset stream handed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. The wallpaper flow should fail cleanly with a message and release what it opens.

Today `exportImage` copies a photo asset out through `openFd` and `copyAsset`. The comment already says `openFd` only works for assets stored uncompressed. When it throws, the `IOException` is caught, printed, and execution falls through to `return resultUri`. The caller then builds a `File` from `mediaFileUri.getPath()` and passes it to `findOrInsertMediaUri`, which can go on to insert a MediaStore row for a file that does not exist. If `resultUri` happens to be null at that point, the `getPath()` call throws instead. I want the failure path to return null from the catch block. The caller should check for null, show the failed-to-set-wallpaper toast and return before touching the media store. I am updating the comment so it says no Uri is returned.

The resource leaks are simple. `findOrInsertMediaUri` queries a `cursor` and never closes it, so I close it when it is non-null just before `return resultUri`. This only covers every path if the method has no early return between the query and that point. The sibling content activity has one, which is why it needs try/finally. I still need to check this method's body for the same thing. In both wallpaper branches an `InputStream` from `getAssets().open(...)` goes to `wm.setStream` and is left open. I wrap `setStream` in try/finally and close the stream there, so it is released even when `setStream` throws. I am not using try-with-resources, because explicit try/finally fits the surrounding style and does not depend on the project's Java language level. I have not checked that level.

The path lookup uses `filesArray[position] != ""`. That compares references. Strings read from a resource array are probably not the interned literal, so an empty entry would still count as non-empty and produce a bogus "Gallery37602/gallery_0/" path. Switching to `"".equals(...)` compares contents and also handles a null entry without throwing.

The sibling content activity has the same patterns, in `copyAssetToPictures`, its own `findOrInsertMediaUri`, its asset-path helper and its wallpaper stream, so it gets matching fixes. A test should check the following. When `openFd` throws, `exportImage` returns null, no media-store insert happens, and the toast appears. The query cursor is closed on every exit path. The wallpaper input stream is closed when `setStream` succeeds and when it throws. An empty string in the photo array yields an empty file path.